When a featured item is tapped, the details requests made for kind 6 and for the default branch send the settings' apiToken. The kind 5 streams request sends the API key. The details endpoint is meant to use that same API key, so these two paths use the wrong credential and the details behind a featured item probably fail to load. Both paths should send the API key, and the explanatory comment should say so.

In FeaturedClickListener, kinds 0 to 2 fetch an anime through animeRepository and kinds 3 and 4 fetch a serie. Kind 5 requests streams with the API key. Kind 6 and the default branch call mediaRepository.apiService.getDetails with the item id and settingsManager.getSettings().apiToken. Both then move from the io scheduler to the main thread, cache, and subscribe. Kind 6 uses FeaturedDetailsObserver(ctrl, item) and the default uses DetailsResultObserver(ctrl). The mismatch is the credential: details should use apiKey, as streams already does. The fix is to pass apiKey in both getDetails calls and update the comment to read "the same API key". Everything else stays as it is: the scheduling, the cache, and the observers.

Just as much is needed in FeaturedActionListener, which has the same kind 6 and default getDetails calls with apiToken. Related callers are worth a look too. UiUpdateCallback's fetchResume currently passes accessToken, and MultiClickListener's getMovieDetails passes token; both are probably due the same apiKey move. I'd rather change each call site to read apiKey than keep or rename the token fields, because the other fields may still be used elsewhere. A test should tap a featured item of kind 6 and one of some other kind not covered by the explicit cases. It should check that getDetails gets the id as a string plus the apiKey value, and that the right observer receives the result.